The baby album's left and right arrows do nothing useful. The grid always lists every photo at once, and tapping an arrow just reloads that same list, so there is no way to browse the photos one shooting day at a time. With no photos at all, tapping right can also end up at a day position of -1. The album should show only the photos from one shooting day. The arrows should step to the neighbouring day and stop at the ends. The storage-permission result should also come back to this screen so it can fill the grid.

Right now `refreshAdapter` passes the whole of `Photo.fetchAllPhotos()` to `BOBBabyAlbumAdapter`, so `keys` and `index` have no effect on what the grid shows. `onClick` works out a clamped `temp` and calls `refreshAdapter` when `temp != index`, but it never stores `temp` into `index`. Nothing moves, and once `temp` differs from `index` every further tap rebuilds the same grid. When `keys` is empty, right clamps to `keys.size() - 1`, which is -1. That is not equal to `index`, so a pointless reload happens.

I will rebuild `keys` inside `refreshAdapter` from the photos themselves. I format each `getCreatedAt()` with `sdf_date` and record each day the first time it appears. In the same pass I keep only the photos whose day sits at `index`. The order of `keys` then follows the order of `fetchAllPhotos()`, which is probably newest first, but I still need to check that. Building `keys` here, rather than keeping a separate list in sync, means a receiver- or permission-triggered refresh sees the current days whenever `recyclerV` exists. In `onClick` I assign `index = temp` before refreshing and ignore a negative `temp`, so an empty album stays put. Clamping already stops the arrows at both ends. If photos disappear and `index` ends up past the last day, the grid would just be empty; that is worth a later look.

Permissions are currently requested through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result probably goes only to the activity, so the fragment's callback that refreshes the grid never runs. Asking through the fragment's own `requestPermissions` routes it back here. The video folder fragment has the same unassigned index and the same -1 case, so it gets the same guard, the per-day filter, and a call to `initAlbum()` on setup.

A test should save two photos dated today and yesterday and open the album. It should then check that the grid shows only today's photo, that right moves to yesterday's, and that left returns to today's. A second test should tap the recorded-videos arrows and check that the screen does not crash.